The routers pass their screen arguments to TransitionActivityHelper as pairs of an unclearly named type, k_2 from package gg. These should use the standard Kotlin pair type, so the router code is readable and matches what the intent-building helper works with.

Right now SuggestionEventsRouterImpl wraps "create_event_target" and createEventTarget in a k_2 from gg before handing it to helper.addParams. It sets request code 103 and the transition exactly as before. The name k_2 says nothing about the type, and the same type runs through every router and through TransitionActivityHelper itself: its params list, the addParams varargs and the array passed to IntentExtKt.createIntent. So I cannot switch this one router alone. The helper's signature has to move to kotlin.Pair at the same time, along with the other routers: details, community detail, user profile and edit event. Otherwise their calls stop compiling.

kotlin.Pair is a data class with value equality. addParams relies on contains() to skip duplicates, so that dedup still works, as long as k_2 compared by value too. Probably it did, but that is worth checking. createIntent also needs to accept Pair[]. A test should confirm that the "create_event_target" extra arrives under the same key with request code 103.